The horse race screen no longer fits the rest of the game code. Other game screens now implement a byte-based packet listener, send and receive payloads as raw bytes, load images through Glide, and use renamed audio-focus and wake-lock helpers. This screen still relies on the old listener, string JSON, old helper names and short unclear method names for its lifecycle hooks and context lookups. Please bring it in line with the other screens without changing how it behaves. Avatars, sounds, wake-lock handling, question polling and the start and answer requests should all keep working as they do now.

Right now HorseRaceFragment implements TcpConnectionManager.MessageListener. It decodes incoming messages with JsonMapper.fromJson and builds outgoing requests by turning a Data object into a JSON string before calling TcpConnectionManager.send. Its overrides and helper calls use short names whose meaning is unclear: E0, n0, r0 and z0 as overrides, S() as the stop test in the polling loop of bindViews, r() for the context, j() for the activity, and rd.u(this).q(...).I0(...) for the back button image. The two doc comments refer to S() and j(), and the onCreateView comment refers to r0 and z0, so all three are hard to follow.

The other game screens have already moved to the newer conventions. MenschFragment and the new TapFastFragment implement TcpConnectionManager.PacketListener. TapFastFragment sends with TcpConnectionManager.send(JsonMapper.toBytes(...)) and uses Glide.with(this).load(...).into(...) and getActivity() directly. This fragment should match them. If it stays as it is, it probably won't satisfy the listener it is registered as, and it calls send with a String, which the byte-based callers suggest is no longer the expected argument.

The fix is mostly mechanical, but I have to map each name to the right framework call. E0 becomes onResume, n0 becomes onCreateView, r0 becomes onPause and z0 becomes onStop. That mapping matches the pattern of super calls and the fact that the wake lock is released in both r0 and z0. r() becomes getContext(), j() becomes getActivity(), and S() becomes isDetached(), so the re-post loop in bindViews still stops only once the fragment is detached. AppUtils.SoundManager becomes AppUtils.AudioFocusHelper, and its callback type becomes AudioCallback. ScreenWakeLock.acquire2 and release become WakeLockHelper.acquire and release. In handleData, fromJson becomes fromBytes, and both sendStartRequest and sendAnswer pass JsonMapper.toBytes(core) straight to send. I could keep a string path and convert at the edge, but the other screens encode to bytes directly, and a second encoding path would only drift.

One change touches data rather than names. The avatar loader calls ApiClient2.loadCachedAvatar with AppConstants.playerAvatars[i], and the name loop is bounded by playerAvatars.length. QuizWarsFragment builds its avatar cache path from AppConstants.playerIds, so the cache is probably keyed by player id. I'll use playerIds for both the lookup and the loop bound. I still need to check that loadCachedAvatar takes an id and that playerIds has the same four slots as playerNames.

Edge cases stay as they are. getContext() can return null inside the sound threads and in bindViews, and the existing early returns cover that. onCreateView acquires the wake lock only when getContext() is non-null. handleData still drops a packet if decoding returns null or getActivity() is null. The gameRequest checks are still independent, so a single packet can trigger several actions. releaseMediaPlayer still abandons focus even when there is no player to release. I also need to check that the renamed AppUtils helpers keep the requestFocus(context, 2) signature and that setPlaybackController accepts the new callback type.

A test should confirm several things. onPause and onStop each release the wake lock and the media player. The start request encodes gameRequest 101 as bytes. An answer request carries question.answer. handleData ignores bytes that fail to decode and ignores packets that arrive while the activity is gone. The avatar lookup uses playerIds for each slot. I also need to compile against the other callers of TcpConnectionManager.send and the listener interface, since other screens change alongside this one.